IdNameEntryPairsMapper is a raw Function1 whose invoke takes and returns Object, and it reads its rows as IdFilterPartsProvider.IdNameEntry. It should be typed like the sibling filter mappers: take a list of IdFilterPartsProvider.IdText rows and return a list of Long-valued BooleanItems, so callers get compile-time checking instead of unchecked casts.

Today the mapper extends raw Lambda and implements raw Function1. invoke accepts Object, casts it to a list of IdFilterPartsProvider.IdNameEntry, null-checks it, and builds one FilterItem.BooleanItem per row, with the boxed id as value and the name as label. The result comes back as Object. Callers therefore have to cast, and nothing at compile time ties the mapper to the row type the provider actually emits. The sibling mappers (LongLabelPairsMapper, SelectedLongLabelPairsMapper, IdNamePairsMapper and others) are being given full generic signatures too. In the IdFilterPartsProvider family the row type is IdText, so this mapper should probably consume IdText rather than IdNameEntry.

I will parameterise Lambda with the result type. Function1 gets List of IdText in and List of BooleanItem<Long> out, and invoke gets the matching signature. I could keep the raw types and cast at the call sites, but typing the mapper is what the other mappers do. It also moves errors to compile time.

The body stays the same. It still casts, calls checkNotNull, preallocates with collectionSizeOrDefault and boxes the id through Long.valueOf. Only the element type changes. IdText must expose getId and getName, and that still needs a check. Callers that cast the Object result, or pass IdNameEntry lists, need a look too.

A test should pin down three things. Each IdText becomes a BooleanItem with the boxed id and the name, input order is kept, and a null list fails the null check.